In the pay-jobs test for balance recharge, the list that collects the recharge callback results is named `game2`. The name says nothing about its contents and makes the assertion hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The test `balanceRechargeSetsTheCallbackTheNextResultReaches` opens a pay screen. It passes a list's `add` to `balanceRecharge`, clicks `xt_order_tv_back`, calls `patchOrder` with the shared `results` list, and then sends a back key. It asserts that both the recharge list and `results` read "[0]". The recharge list is called `game2`, which looks left over from somewhere else and hides its role next to `results`. I will rename it `rechargeResults` so the two assertions read side by side as recharge results and patch results.

This belongs to a wider naming and cleanup pass in other files. That pass includes clearer listener parameters, `Build.VERSION_CODES.M` and `PERMISSION_DENIED` in place of bare numbers, and removal of unused locals. The rename is purely local: the declaration, the method reference and the assertion all change together. The test still pins down that both callbacks get "[0]" in the same order as before.